The push gateway bet-update handler reads its payload model through Java-style getter calls such as getMessage(), getBetId(), getScoreboard(), getValues() and getType(). That is out of step with idiomatic Kotlin and with how the model is now meant to be used. Accessing the model the way Kotlin expects should make this handler read naturally and stay consistent with the rest of the codebase. Routing must not change. Modified, scoreboard, settled, new and updated bet messages and cashout data must still reach the same listener callbacks, with the same log output.

Today PushGatewayBetUpdates receives a topic and a PushGatewayCashoutModel. It walks a when block in a fixed order. Modification messages come first, then scoreboard, settled, new and updated bets, and last the numeric-topic cashout case, which only fires when values are present. Each branch except the cashout one logs through Logger2.logFormatted, and each branch forwards the topic or a field of the model to pushBetsListener. The predicate helpers also reach into the model: isModificationBetMessage checks message against MODIFIED case-insensitively, thereAreValues checks that values is not empty, and the three user-cashout predicates compare type with "SETTLED", "NEW" and "UPDATED", ignoring case.

Every one of those reads goes through an explicit getter call. From Kotlin, the model's data is better read as properties. The other files that change alongside this one point the same way, toward more idiomatic Kotlin. One adds an isLoggedIn() convenience on AccountSettings. Another replaces an unclear h_2.m(collector) call with currentCoroutineContext().ensureActive(). So here I switch each getX() call to the matching property: message, scoreboard, betId, values and type. I don't want any other reshaping. The when order matters, because earlier branches shadow later ones, so I keep every condition and every branch exactly where it is.

I could instead add Kotlin-style wrappers or an extension layer over the model, leaving the getters untouched. That adds indirection for nothing. Property syntax is what Kotlin gives directly for Java getters and for Kotlin vals alike. I also keep the string comparisons as equals(..., true) rather than rewriting them with other helpers, so the case-insensitive semantics stay the same.

The edge cases come from nullability. If PushGatewayCashoutModel is, or becomes, a Kotlin class, the property types decide whether message.equals(MODIFIED, true) and values.isEmpty() still compile, and whether null can turn into a crash. I need to check how message, type and values are declared. If any of them is nullable, the call sites need safe calls, or the model needs non-null defaults. The related model file probably has to change too, or has already changed, so that these properties exist under exactly these names. I should also search for other callers still using getMessage(), getBetId() and the rest.

A test should feed representative topic and model pairs through the handler with a mock listener and assert which single callback fires. It should cover several cases. A MODIFIED message must win over every other branch. A scoreboard topic must forward the scoreboard. User-cashout topics with type SETTLED, NEW or UPDATED in mixed case must each forward betId to the right callback. A numeric topic must call onNewCashoutData only when values is non-empty, and nothing should fire when values is empty.